The cart screen's total price button formats its amount with the device's default locale. On locales that use a different decimal separator, the running total can come out wrong. It should always show a dot decimal with two places, as the search screen does. A test should cover increasing quantities from the cart screen.

In ShowCartItems, the animated total on btnTotleItemsPrice is formatted with a DecimalFormat built from the "####.00" pattern and nothing else. That means it uses the default locale's symbols. Under a locale with a comma decimal separator, the button would show something like "1312,00" instead of "1312.00". The existing MenuTest only checks the total on the search screen ("4 ₹872.00"), so the cart screen's formatting is never exercised. The fix is to pin the symbols to Locale.US through DecimalFormatSymbols, which keeps the pattern and its two-decimal, no-leading-zero behaviour unchanged. I'm not changing the pattern itself.

For the test, I extend the existing search-screen flow. It clicks btnShowCartItems, follows to ShowCartItems, lets frames run so the animation settles, and taps imgIncrease twice on the first row of recyclerViewShowCartItems. Then it asserts the bar reads "6 ₹1312.00". That pins both the count and the dot-separated total on the cart screen.